The names of three HUD methods no longer say what they do, and that makes the renderer hard to follow. The method that draws the upper stats panel after a battle is called just "stats". The one that reveals experience gained, total experience, next level and the level-up reward is called "results". The helper that turns a level number into its localized title is called a "stage" label, even though it is used for player rank in the result panel, in the share texts and in the profile header. Please rename all three so each name says what the method shows, with no change in behaviour.

Right now `drawStats(int titleSize)` draws the upper stats panel, with rows that appear one at a time as `GameState.revealStep` grows. It is called from `case 3` of the screen switch, after the background bitmap is drawn. `drawResults()` is called from `case 8`, after a title string, and reveals gained and total experience, the next level and the level-up reward. Both names are vague. "Results" could describe either screen, and "stats" says nothing about when the panel appears. I want names that tell the two post-match screens apart: one for battle results and one for experience results.

`stageLabel(int level)` is a plain switch over the level. Levels 1 to 20 each return their own string resource, and zero, negatives and anything above 20 fall to the default. Its callers never pass a stage. They pass the player's new level in the experience panel, the level next to the level icon, the level in the share text, the level worked out from `challenge.used` for a tournament share message, and the level in the profile header drawn when `level > 3`. So the string is the player's rank title, and "stage" misleads anyone reading the share code. I'll call it `rankName`.

I am choosing a rename over something larger, such as merging the two draw methods or moving the rank lookup into its own class. The reveal logic in each method is tied closely to its own `revealStep` thresholds and layout numbers, and folding them together would risk visible changes for no gain. A rename inside this class keeps every body as it is. The switch's default for out-of-range levels, the integer division by `Gameplay.currentLane`, and the order of the reveal steps all stay untouched.

The three methods are all `public static`, so callers outside this class could exist. I still need to search the project for `drawStats`, `drawResults` and `stageLabel` and confirm none remain. Inside this class I know of these call sites: the two switch cases, two uses in the experience panel, the share intent, the challenge share text and the profile header. They must all switch to the new names, or the build breaks. I also need to check for reflection or string-based lookups of these names. That seems unlikely in renderer code, but I'll check. The javadoc on `rankName` already describes levels and their default, so it can stay as written, and the comment "draw upper stats panel" still fits the renamed battle method.

For edge cases, nothing new comes in, because the code paths are the same. The mapping from level to string resource has to stay exactly as it is, including the default for 0, negative values and values over 20. Only the method name changes.

A test should pin down that `rankName` returns the same resource strings as before for levels 1 through 20 and for 0, -1 and 21. A render check on screens 3 and 8 should show the same output, with the same rows appearing at the same `revealStep` values. Beyond that, a clean compile and the absence of the old names across the project are the main proof.